On the categories screen, picking a topic from the search drop-down should open the preview of a topic not yet followed and clear the input either way. Changing the selected group should also push the freshly loaded group value to the list.

The fragment keeps autocompleteAdapter private, so the item-click handler for the search drop-down, which now lives as a top-level TopicClickListener in another file, cannot read the picked item. That listener calls getItem(position) on the adapter, navigates to ToPreviewArgs when the topic is not selected, and clears autoCompleteInput. Making the adapter internal gives it access within the module without making it public. Exposing only the picked item would need a new method. Widening the field is the smaller step and matches how the listener already reaches viewModel and binding.

In the property-change callback, the fragment currently sends viewModel.selectedGroup, the property as it stands. I switch this to viewModel.loadSelectedGroup(), called inside the launched job, so the value is produced when the send runs. If loadSelectedGroup suspends, cancelling sendJob still drops a load that has not finished, and the conflated channel still keeps only the latest value. That ordering rule is what a test should pin: rapid selections deliver only the newest group. I still need to check how loadSelectedGroup behaves on failure.